The college profile screen still follows an older shared-library API that the rest of the app is moving away from. Its state-handling helper, state-layout binder, base-activity layout hook and view-model members are all referenced by names and packages that are being consolidated. As the other college and batchline screens migrate, this activity needs to follow so the module builds against one consistent set of utilities. The "招生简章" list should keep its loading, error and retry behaviour and render exactly as it does now.

Right now the activity imports NetStateHandler and StateLayoutBinder from the app.ui.drawables packages. It overrides a `layout` property getter to supply R.layout.activity_college_profile. It forwards mState changes through NetStateHandler.handle, reloads with viewModel.loadProfileList on refresh, and observes viewModel.list to build the CollegeProfileAdapter. The sibling screens, including the details activity that uses the same CollegeProfileViewModel, are switching to app.util.NetStateHandler with updateState and to the binder in com.talratro.lib_common.widget.statelayout. They also override getLayout() as a function. Leaving this file on the old names would probably stop it compiling once the old helpers go away.

I'm keeping this a rename-only migration. The observer structure, the nullable `state` with its `!!` calls, showLoading before data arrives, and the adapter wiring all stay as they are. It would be tempting to tidy the repeated findViewById lookups or the unchecked `list as MutableList` cast, but that is unrelated and would widen the review. The profile view model needs getProfileList and listLiveData in place of loadProfileList and list. Since the details activity calls getProfileDetails and detailsLiveData on that same class, I should check that the view model exposes all four under the new names.

Behaviour to verify afterwards: the screen first shows the loading state. A failed request should reach the error state through updateState, and tapping refresh should call getProfileList with the current collegeId. The list should then render exactly as before.